The misuse-entry row model imports its table helpers, Kotlin runtime helpers and the JSON field-name annotation from packages with unclear names (db, eb, fd, uc, z7). These should resolve to the real packages so the report model builds and parses reliably.

Right now this misuse entry pulls TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and SerializedName from z7. None of those names say what they are, and they drift from where the classes probably live. The table types belong in overview.table. The helpers belong in kotlin.jvm.internal and kotlin.collections. The annotation should be Gson's com.google.gson.annotations.SerializedName. That matters most for SerializedName: if it isn't Gson's own annotation, Gson probably won't honour the field names, and the from/to time, duration, limit and location would come back empty.

I'm only re-pointing imports, not adding shims or aliases under the old package names. That keeps a single source for each type. The class body should stay as it is.

The same fix is needed in the sibling row models: job summary, tire events, engine summary, efficiency, fault codes, ports, payments and others. A few of them also import Expose, ColumnType and StringCompanionObject from unclear packages. A test should pin down that Gson deserialization still fills the annotated fields and that the table columns build as before.